The analytics tracker's API is being renamed across the app: the `track` method and the nested `AnalyticsTracker.Event` type now go by new names. The map click handler still calls `track` and builds `Event` objects, so it will no longer compile against the updated tracker. Move it to the renamed method and event type. Each map state should still report the same click event name and the same action parameter, and should still move to the same next state, so the analytics data stays comparable over time.

Today the map click branch reads the current `mapState` and handles four states: Idle, PointSelected, AddingPoint and PickingLocation. In each one it calls `analyticsTracker.track(...)` with an event from `mapClickEvent`, passing a resource id that differs per state. It then updates state. Idle moves to PointSelected. PointSelected hides the point bottom sheet with `L(5)` and returns to Idle. AddingPoint calls `addPoint`, and PickingLocation sets `pickedLocation`. `mapClickEvent` builds an `AnalyticsTracker.Event`. Its name comes from resource 2131951734, and its one pair is the string for 2131951731 together with the action string.

The tracker is being renamed project-wide. Other call sites move with it, such as the SpiderTxt case in `CallbackDispatcher`. So this file has to follow, or the build breaks. I will rename in place: the `track` calls become `trackEvent`, and the helper's return type and constructor become `TrackedEvent`. I will not add an alias or a deprecated forwarding method on the tracker. A shim would leave two spellings alive, and every caller is being updated anyway. This is purely a name change. The resource ids, the pair structure and the state transitions stay as they are. If the state matches none of the four, nothing is tracked and nothing changes, same as now.

I still need to check the remaining callers of `track` and `Event` in files I haven't touched, and confirm that `TrackedEvent` accepts the same (name, vararg pair) shape. A test should cover each of the four states. It should assert that exactly one event is tracked, with the expected name and key/action strings, and that the resulting state and side effects are unchanged.